The public lookup table in SearchItemMultipleSwitchMap has a long, dollar-laden name that spells out a package path. It is hard to read and does not follow Java constant naming. Give it a short, conventional constant name, consistent with the sibling switch-map classes, without changing its contents.

Right now SearchItemMultipleSwitchMap exposes one public static final int array, sized by SearchItem.SearchItemType.values().length. Its static block sets only the MULTIPLE ordinal to 1, so every other type reads 0 and falls to the default branch of whichever switch consults it. The field name embeds a dotted package path with dollar signs. That is noisy, breaks the usual UPPER_SNAKE_CASE style for constants, and makes call sites hard to scan. The other switch-map classes (search item types, sort order, home slide type, validation result) have the same problem, so I'm renaming them all together under one scheme. Here the name becomes SWITCH_MAP_SEARCH_ITEM_TYPE, the same name the matching SearchItemType classes use.

This is a pure rename. The array size, the single MULTIPLE = 1 entry and the default-0 behaviour stay identical. Because the field is public, every reader of the old name has to be updated in the same pass. I still need to search the project for remaining references, including any reflective or string-based lookups, since the compiler won't catch those. A test should pin down that MULTIPLE maps to 1 and that all other SearchItemType ordinals map to 0.